In the orders history list, a recycled row can still show the order status text of an order it displayed earlier. This happens when the current item has a nonzero bounced quantity but its status is not 15. That row should show no status text in that field, so customers are not shown a status that belongs to a different order.

Right now showCancelledView writes mItemData.orderStatusStr into txtOrderStatusTxt1 only when bouncedQty is nonzero and status is "15". When bouncedQty is nonzero but status is anything else, the field is never touched. RecyclerView reuses item views, so such a row keeps whatever text the previous binding left in that view. The fix is to set the text to empty in the non-15 branch, which makes each bind fully determine the field. I also want to update the comment above it to say other statuses clear the text.

I only cover the branch where bouncedQty counts as nonzero. In the case where bouncedQty is null or one of the zero strings, it is unclear whether this function clears the field, so that path still needs a look. A test should bind a status-15 bounced item and then a bounced item with another status to the same holder. It should then check that txtOrderStatusTxt1 is empty.